The fleet list fragment no longer fits how the shared recycler-view fragment base exposes its adapter and its load delay, so it does not build against that base. It should match the base again and keep its single adapter and its 300 ms delay.

Right now AllFleetListFragment overrides `mAdapter` as a lazily created property and `delay` as a property set to 300. The base RecyclerViewFragment probably now declares these as getter methods, getMAdapter() and getDelay(), so property overrides no longer match. Other fragments such as FinanceTaxServiceFragment and ApplyRecordListFragment already override getMAdapter(), so I follow that pattern here.

I keep the adapter in a private lazy property and have getMAdapter() return it. That way every call returns the same FleetQuickAdapter instance. Building a new adapter on each call would cut the link between the RecyclerView and the data it shows. I call the private property `adapter` and not `mAdapter` so it does not shadow the inherited `mAdapter` accessor that subclass code reads, the same rename the sibling fragments make. getDelay() keeps the value 300. Other subclasses need the same conversion, and their onDataListGet overrides move to the typed List of their item type. A test should check that getMAdapter() returns the same instance on repeated calls and that getDelay() is 300.